In FbDatastore, setSteps opens the "PEDWPMIDLET" record store and closes it only when the method reaches its end normally. If anything in between throws, such as a RecordStoreException while adding or setting a record, the store stays open. The store should be closed on every exit path, so that later opens and closes stay balanced.

Right now setSteps calls RecordStore.openRecordStore("PEDWPMIDLET", true). It then works out the icon (using the one from the last getSteps read when saveSteps is true), builds the data array, and writes it, in one path via rs.addRecord. Only after all that does it call rs.closeRecordStore(). Because the method is declared to throw RecordStoreException, any failure in the middle skips the close. Record stores keep an open count, so a leaked open means the store is never fully released.

The simplest fix is to wrap everything after the open in try/finally and move closeRecordStore into the finally block. The open itself stays outside the try, so a failed open never calls close on a null reference. I'll leave the body's indentation alone to keep the change small. Other methods in this class that open the same store probably have the same problem and are worth checking. A test should make a write throw and then check that the store can still be reopened and closed cleanly, with the open count balanced.